When a logged-out user taps follow on an expert in the league expert list, the app still opens the old login entry point. Every login-gated action should open the same one-key login flow that the other screens now use.

In LeagueExpertFragment, onFollowClicked checks UserManager.getInstence().userIsLogin(). If the user is logged out, it calls LoginPresenter.getInstance().init(getContext()) and returns without sending a follow request. The app is moving its login prompt to OneKeyLoginHelper, and the same swap is being made in the other follow, subscribe and buy handlers (HighProfitExpertFragment, HitRateExpertFragment, FreeRecommendFragment, ExpertDetailsActivity2, NewMainActivity and others). This fragment has to follow so users see a single login experience.

The fix is a direct replacement of the import and of the call. OneKeyLoginHelper keeps the same getInstance().init(Context) shape, so the early return and the "no request while logged out" behaviour stay as they are. I am not wrapping the call in a shared helper, because the other screens call the singleton inline too. I still need to check that no LoginPresenter usages remain elsewhere. A test should pin down two things: a logged-out follow tap starts the one-key login, and the follow request is not sent.